Three Robolectric test classes each sign the coach in with their own private helper. TaskListFlowTest uses the app's Login with coach headers and never loads profile or configuration. CoachClientsTest and MetricsProgressTest post to the token endpoint by hand over HttpURLConnection and save the parsed token themselves. We want a single coach sign-in in the shared test base that goes through the app's own login path, leaves the same signed-in state as the client sign-in, and can be used by all three.

Today the AppTest base offers only signIn, which runs the app's Login and then GetAndSaveConfiguration fed by GetAndSaveProfile. Because this build is the client app, its configured Login sends client headers. So each coach test works around that on its own. TaskListFlowTest builds a FuelManager with HeadersInterceptor(false, "coach_kav", …) plus the AuthorizationBasicInterceptor, and calls Login through a RemoteHttpClient. The other two open an HttpURLConnection to oauth/token, set X-App-Type: Coach-App and a Basic header built from the OAuth client id and secret, then deserialize LoginDataDTO with Gson and save it through LocalSaveObject<LoginData>. That is three copies of one job, and two of them skip the app's HTTP stack entirely.

I'll lift the Fuel-based version into AppTest as a protected signInCoach, because it reuses the real Login, interceptors and mapping instead of hand-rolling the request and JSON parsing. It also needs the profile and configuration step that signIn already does. The hand-rolled helpers had that step and TaskListFlowTest's did not, so the shared one must include it or the two HttpURLConnection callers lose that state. It should run for TaskListFlowTest too, which I expect to be harmless since signIn already does it. The name has to be signInCoach so the existing callers in CoachClientsTest and MetricsProgressTest resolve to it unchanged, and TaskListFlowTest's manage switches from signInAsCoach.

Each caller then drops its private helper and the imports that only it used. The existing coach tests in the three classes are what pin this down: they must still reach their coach screens with the shared helper, and it is worth checking that the profile loaded is the coach's and not left over from an earlier client sign-in.